Several screen tests each carry their own copy of the steps for typing the pay password into the dialog that appears when paying from the balance. The copies have already drifted apart. A new unreached-screens test that pays unpaid salary days needs the same steps. Tests should share one helper so every balance payment is driven the same way.

Today SalaryJobsTest and InsuranceJobsTest each inline the same block. It waits until ShadowDialog.getLatestDialog() is showing and contains R.id.pass_word, sets that field's text, and clicks R.id.sub_cancle. WalletJobsTest has its own private enterPayPassword, which differs in two ways. It skips the isShowing() check, and it casts to EditText. The UnreachedScreensTest case I'm extending to pay 张伟's first day through ChosePayModeActivity needs the same step a fourth time.

I'll move the stricter version into AppTestSupport as a public static enterPayPassword(String). It requires that the dialog is showing, so a dismissed earlier dialog can't satisfy the wait, and it casts to TextView, which is enough for setText. Putting it in the base class, rather than keeping it private in one test, lets every subclass call it. I'll also drop the now-unused Dialog, TextView, EditText and ShadowDialog imports from those tests, and WalletJobsTest's private copy must go, since an instance method cannot override the shared static one. The existing salary, insurance and wallet payment assertions should still pass, which confirms the helper behaves like the inline code did.